The JSON-parsing model constructors use a different parameter name in each class, including jobj, jsonobject and val, and some use throwaway loop names. That makes the parsers harder to read and compare side by side. ZhuiState and its sibling model classes should share one consistent parameter name for the incoming JSON object. Parsing behaviour, defaults and exceptions must stay exactly as they are today.

ZhuiState's constructor takes a JSONObject named jobj. It first resets scid, softId, newLastId, newContent, zhuiType and zhuiId to zero or empty. Then, if the object is non-null, each field gets the value of its key when present. NewLastID is read with getLong and the other numbers with getInt. Neighbouring parsers name the same argument jsonobject or val, so a reader keeps re-learning the name. I am renaming the parameter to json here and in the other model constructors, and in the loops that build lists I am using plain names like array, i and count. I considered a shared base helper for the has-then-get pattern. I am leaving it out because this is a naming cleanup and should not change control flow.

The rename is local to the constructor. Callers are unaffected, since Java parameter names are not part of the call signature. The null check, defaults, key strings and getLong versus getInt must come out identical. In the other classes, a few unused locals become bare calls that keep the same throw-on-missing behaviour. A test should parse a ZhuiState from a full object, from an empty object and from null, and confirm that the field values are unchanged.